After the fixed-folder query in the share export flow, the export does not reliably continue through the handler's own onExportWayChosen step, even though the comment says it should. The chosen way should come back to onExportWayChosen so the export finishes along the handler's normal path.

Right now the code calls QueryFixFolderApi.INSTANCE.queryFolder with an ExportQueryCallback that receives params, provider, folderName, folderType and the onWayChosen callback that was passed in. The nearby comment says the flow should resume in onExportWayChosen once the query returns. But the only thing handed on is that outside onWayChosen, so the result probably reaches whatever the caller supplied instead of this handler's onExportWayChosen. Whether that happens then depends on the caller, not on the handler.

I'll switch to a path callback that takes the same four arguments. In place of onWayChosen it gets a small forwarder that holds this handler. I'll add a static helper that calls handler.onExportWayChosen(value), so the forwarder can reach it without making onExportWayChosen any more visible. This keeps the resume point inside the handler and does not depend on the caller's callback. Before relying on it, I still need to check whether anything else depended on onWayChosen being called directly. A test should pin down that a value returned by the folder query reaches onExportWayChosen exactly once and unchanged.